The SDK's logging helpers have drifted into two naming styles: the short `log`/`loge` calls and the `isLoggable` check, and the descriptive `logInfo`/`logError` family that the config code uses. The ad listener wrappers, including the one that logs every ad lifecycle event, still use the short names. I want one consistent logging vocabulary across the SDK so the older helpers can be retired. Ad events should still be logged at the same levels: failures as errors, everything else as informational.

LogWrapAdListener forwards each callback to the wrapped listener through super, then logs a line made of the lowercased ad type and the callback name. onAdFailedToLoad and onAdFailedToShow also log the exception message. The two failure callbacks go through `loge`. Clicked, closed, loaded, revenue, rewarded and shown go through `log`. The shared logging file already has `logError(msg, force)`, which writes to Log.e under the "SdkX" tag only when `logEnabled` or `force` is set. It also has a `logInfo` that takes a force flag, since the new `notice` is `logInfo(msg, true)`. I am also adding `logWarning` there, so the descriptive family is the one to standardise on.

The fix is a straight rename at each call site: `log` becomes `logInfo` and `loge` becomes `logError`, with no force argument. Ad events should stay quiet when logging is off, and `notice` is only for messages that must always appear. I am not adding a separate listener-level switch, because the gating belongs in the shared helpers. I still need to confirm that the old `log` and `loge` used the same `logEnabled` gate, so that nothing starts or stops printing.

The same sweep covers the other callers. In AdLtvWrapAdListener, `isLoggable()` becomes `isLogEnabled()` and `log` becomes `logInfo`, and Adjust.trackEvent keeps firing regardless of logging. In BannerAd, "banner empty" moves to `logInfo`. Once nothing calls the old names, they can probably be deleted, so a search for remaining uses is needed. A test should check two things. With logging disabled, the listener callbacks still reach the wrapped listener and emit nothing. With logging enabled, the failure callbacks log at error level and include the exception message.